The native feed ad renderer sets view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing it has to remember which number means shown and which means removed from layout, and a wrong digit would look just as plausible as a right one. The same habit appears in other screens, including the chips dialog, the check-in list and the withdraw screen. I want this renderer to state its visibility intent by name, with exactly the same on-screen behaviour as today.

Today the renderer passes raw integers to setVisibility in many places. When it renders the call-to-action view for each interaction type (4, 5 and the default branch), it passes 0. When it hides the main image, group content and video views in the image, video and group layouts, it passes 8. It passes 0 when it reveals the video container, the main image in the image holder, and the group view for the "all" frame layout type. It passes 8 again in handleDislike to hide the whole ad view. There is no bug in the values themselves. 0 is View.VISIBLE and 8 is View.GONE, so every call does what its surroundings suggest. The problem is readability: the reader has to decode each number, and a slip such as 4 (INVISIBLE) in place of 8 would change layout behaviour without standing out.

The fix is to use the framework constants, View.VISIBLE and View.GONE, at each of these call sites. This file already uses View as a type for largeImageView, groupView and the other local views, so the import should already be there and nothing new is needed. I could instead add comments next to each number saying what it means. Some sibling files do exactly that today, with notes like "8 is GONE". That is the weaker choice, because the comment and the number can drift apart. In the sibling files those notes become redundant once the constants are in, and should be trimmed, keeping only the parts that explain intent, such as why INVISIBLE keeps the close button's space. Defining private constants in this class would just duplicate what the platform already provides.

The constants are compile-time static finals, so the compiled calls get the same literal values. Behaviour stays the same in every branch. The surrounding calls stay exactly as they are: constantInt, constantBoolean, constantDouble, constantDoubleByInt and constantFloat, whose purpose is unclear to me, plus the StringDecoder.decode calls for button text and the builder id wiring. The early returns inside the switch also stay. This is a pure naming change, and I want the change to stay that narrow so a reviewer can check it at a glance.

There is one edge case to keep in mind. In the "all" branch, groupView is dereferenced without a null check, unlike the other lookups. Swapping the constant does not change that, and I am not touching it as part of this rename. I also need to map each value correctly: 0 goes to VISIBLE and 8 goes to GONE. This file has no INVISIBLE (4), so no other constant is involved here.

The same cleanup belongs in the other places that use magic numbers. ChipsDialogActivity uses visibility values and raw intent flags (268435456 and 65536), which should become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. CheckInAdapter has VISIBLE, GONE and INVISIBLE in its type switch. hubcyajo5 uses repeat count -1 and repeat mode 2, which should become Animation.INFINITE and Animation.REVERSE, and that file needs imports for View and Animation. Other files likely follow the same pattern and still need a look.

Since the compiled output should be equivalent, the useful test pins down behaviour rather than structure. After rendering an image-type ad, the main image should be visible and the video and group views gone. After rendering a video ad, the video container should be visible and the large image and group views gone. The call-to-action view should be visible for interaction types 4, 5 and others. After handleDislike, the root view's visibility should be GONE, and a native feed callback should still receive onDislike.